Every caller of the meal planner form success view (the toolbar, the standalone form, and the meal planner content) builds its parameters with different names for the same callbacks: budget, guests, meals, max count, count flow, refresh and submit. Each one also wires the behaviour its own way. The goal is one consistent parameter contract across all callers, so a custom success template works wherever it is plugged in.

Right now the toolbar passes changeBudget, changeNumberOfGuests, changeNumberOfMeals, recipeMaxCount, recipeCountFlow, getRecipesMaxCountForBudgetConstraint and getRecipesForBudgetConstraint. The form and MealPlannerContent use other names again: guests/meals, portions, minBudget, getBudgetFromGuestAndMeal, onGoToRecipeBoxClicked. The default implementation reads yet another set, such as onBudgetChange and onNextClick. So one implementation of the success view cannot serve every call site. I'm settling on one vocabulary: setBudget, setNumberOfGuests, setNumberOfMeals, maxMealCount, currentRemainingRecipeCountFlow, refreshMaxMealCount and submit. The toolbar gets renamed to match and keeps calling the same formViewModel methods.

The one real behaviour point is refreshMaxMealCount. The default view calls it after a budget change with the new budget and the current meal count, and after a meal change with the current budget and the new count. The other callers now also fall back to the form state when an argument is null. So I have the toolbar substitute mealPlannerFormState.budget and numberOfMeals for nulls before calling getRecipesMaxCountForBudgetConstraint. I'm not adding a separate overload for that. submit still launches loadRecipe in scope with coroutineHandler. The parameters class and any custom templates need the same renames, and those still need a look. A test should check that a null budget or meal count refreshes with the current state values, and that submit forwards budget, meals and guests in that order.